Two small query helpers in BaseDao, one that collects a column of strings and one that reads a single integer, let any exception thrown while querying escape to the caller. A failed read can crash a screen. Failures should be logged and the helpers should return their normal fallback results.

Right now the first helper walks the cursor and adds cursor.getString(0) to values, and the second returns cursor.getInt(0) when moveToFirst succeeds and column 0 is not null. Otherwise it returns none. Both use only try/finally, with closeCursor in the finally block. So if the query or a cursor call throws, for example because the table is missing or the database is in a bad state, the exception goes up to the caller. That probably includes UI flows like the family join path the new Robolectric test exercises, though that is an inference.

I'll add a catch (Exception e) that logs through DebugLog.getComm().errorTrace(e), which means importing DebugLog. The cursor still gets closed in finally. In the integer helper I'll move return none so it sits after the try block. Then a caught exception falls through to the default instead of needing its own return. The string helper will return whatever values it collected before the failure. A test should check that a failing query yields none or a partial list and does not throw.